The login screen cannot yet drive three of its flows through the LoginViewModel: signing in with login and password, requesting a phone-call challenge, and starting a Telegram sign-in. Each should set a loading state and clear old errors. On success it should update the UI state: signed in with access synced, the number to call shown, or the Telegram bot links ready to open with the app link first and the web link as fallback. On failure it should show the error as the backend or network gave it. The screen also needs to learn whether each call succeeded.

The view model already holds the pieces these flows need. There is a password login use case, a phone-call start use case, a native Telegram start use case, the token store, the sync coordinator, a setError helper and the errorText mapping. The Telegram completion path already updates state with an auth_status_telegram_signed_in message. What is missing are entry points the screen can call for the three starting actions, with results it can act on directly. For password and phone the result is a Boolean. For Telegram it is the challenge, so the screen can open its links.

I am making these suspend functions instead of launching coroutines inside the view model. That way the composable can await the result and decide what to do next, such as navigating, opening the bot, or starting pollPhoneStatus. Each function follows the same shape. It sets isLoading and clears errorMessage, then calls the use case in a try/catch over Throwable. On failure it clears the loading flag, sets the error and returns early. On success it writes the new state. For the password path I call syncAccountAccess before marking isLoggedIn, so access is settled once the screen moves on. For the phone path I record the challenge id, both the raw and pretty call numbers, and a waiting status. That makes pollPhoneStatus able to run, since it depends on phoneChallengeId.

For errors, the phone path can reuse setError. Password and Telegram get their own fallback strings, auth_login_failed and auth_status_telegram_unavailable, passed through errorText so a backend message still comes through when there is one. On the Telegram path the challenge may carry its own message. If it does, I show it as plain text; otherwise I show the standard waiting string. I fill both telegramAuthRequestId and challengeId from the same id, and I set both waiting flags, because existing code probably reads either one.

The device id comes from tokenStore.getDeviceId(), so I need that import along with code and syncProfiles. Whether those two end up used here still needs a check. The app version "0.3.0.118" and the platform "android" are literals for now. A build-config value would be better, but I am keeping it simple. Login is trimmed and the password is not, since whitespace may be part of it. Phone is trimmed when sent, but the raw value is kept in state.

Tests should pin down the following. A failed password login returns false, leaves isLoggedIn unset and clears isLoading. A successful login calls the sync coordinator before returning true. startPhoneCall sets phoneChallengeId and waitingPhoneCall. startTelegramAuth returns null on failure and, on success, puts the deep link and web link into state. The message override should also be covered.